The Digilocker start step in the verification flow does not fit the code around it. The screen observer builds the start action with a trailing fourth argument and hands it straight to a coroutine launch as the block. The action also uses state, response and handler names the rest of the screen package does not use. The start action should plug into that launch as it is. It should show the loading state, then a waiting state with a 600-second countdown, and keep polling the status with the request exception handler. When the response has no confirmation URL, it should show the generic error.

Right now DigilockerStartAction is a plain class with a suspend run(). InDigilockerObserver, though, builds it as new DigilockerStartAction(viewModel, formId, applicantId, null) and passes it to CoroutineLauncher.launch as the block. So the class needs to be a suspend (CoroutineScope) -> Unit and needs a constructor that accepts that extra continuation argument and ignores it. invoke can delegate to run(). VerificationStatusPoller is passed to launch in the same way as the timeout job's block, so it also needs the suspend-function supertype and an invoke that calls its run(). That work is in progress alongside this.

Inside run(), several names do not line up with the rest. The loading state there is State.ConnectingState, but this step should set DigilockerState.Loading. The confirmation URL is read from response.digilocker, but it should come from response.data. The waiting and error states should be Waiting and ErrorResult(GenericErrorState()) directly, not nested under State. The handler is VerificationExceptionHandler built with CoroutineExceptionHandler, but the observer now builds a RequestExceptionHandler with CoroutineExceptionHandler.Key, and the same form fits here. The view model has to expose repository, pollingJob and timeoutJob so that the action can reach them.

For the countdown, I am dropping CountdownTickAction and putting the tick inline. For each second from 600 down to 0, set Waiting(confirmationUrl, it) and then delay(1000). Putting it inline keeps the URL in the closure, so each tick's state carries the same URL as the first waiting state. A separate tick class would need that passed through. The flow still runs with flowOn(Dispatchers.Default) and launchIn(viewModelScope). The old pollingJob and timeoutJob are cancelled before each new one starts, so a second start leaves only one of each running.

A test should check three things. With a URL present, the state goes Loading, then Waiting(url, 600), and the countdown then steps down with the same URL. With data null or no URL, ErrorResult(GenericErrorState()) is set and no jobs start. Calling run twice cancels the earlier jobs. It should also check that invoking the object as a launch block runs the same path as run().